The home screen activity, HomeMenuActivity, still depends on a set of older helpers: city storage, tab switching, search preferences, the search presenter, home tracking, picture loading, response listeners and the rolling text widget. The rest of the app has moved to newer components. The activity should run on the components the rest of the app now uses, with the same tabs, location behaviour, tracking and upgrade handling. One behaviour also needs fixing. If location fails and the user has not picked a city, tapping Search should tell them so and take them to city selection, rather than opening an empty result list.

Right now HomeMenuActivity builds its tabs through ActivityController (attach, pause). It keeps search state in SearchPreferenceStore and listens for location through SearchPresenter. Clicks are tracked through HomeTrackHelper, the start popup picture is loaded through PictureLoader, and the upgrade response is handled by a TujiaResponseListener. The layout is set with the two-argument setContentView(R.layout.total_main, false). The Search button only tracks the click and calls mSearchPresenter.tryToSearchResultActivity(), so any decision about a missing city lives inside the old presenter.

The activity has to move to the components the app now uses. Those are CityDatabaseService, MainPageSwitcher (init and onPause instead of attach and pause), AppConfigManager, HomeSearchPresenter, SearchTracker, ImageLoader with a BitmapCallback, and ResponseListener. Most of this is renaming, but a few calls change shape. The city, date, guest and search tracking calls now take extra arguments. For the home page I pass true and null for those, which is probably the home-page variant, but I should confirm that against SearchTracker. I also need to check whether BaseActivity still offers the two-argument setContentView. If it does not, the single-argument form is the replacement.

The location callback changes too. HomeSearchPresenter now exposes OnSearchLocationListener. It notifies true with the application's local address after a geocode result, and false when GPS fails. On failure it also calls AppConfigManager.notifyLocationFinished() itself. In the activity I stop forwarding result and address into a store method and only call mHomeFilterController.refresh(), so the displayed city and filters reload from the config manager. The failure toast and the loadingNeaybyVisibile(false) call stay as they are, so the location button comes back on either outcome. The listener interface also declares onLocationLoadingChanged. The anonymous listener in the activity must implement it, so I need to check that part of the class. I also need to check that onDestroy calls the presenter's onDesctory, so listeners are dropped and the singleton is rebuilt.

For Search, I do not want to bring back a presenter method that hides the no-city case. The activity can decide directly: AppConfigManager.getCityId() returning 0 means no city was located or picked. In that case I show "定位失败，请手选城市" and perform a click on the city layout. That reuses the existing handler, so the placeholder extra, city tracking, requestCode 23 and the transition animation all stay consistent. I need to make sure the view I click is the one that has the city listener attached. Otherwise I start SearchResultReconstitutionActivity.startMe(this). Routing through the city click is better than launching HomeSearchActivity a second way, which would duplicate intent setup.

Edge cases to watch. A city id of 0 is the only sentinel I check, so I assume negative or stale ids cannot occur. The date and guest flows are untouched apart from tracking. Tracking on the Search button fires before the city check, so it is recorded even when the user is redirected. The picture load still skips empty URLs through CharSequenceUtil.isNotEmpty. The upgrade listener still requires both data and data.upgradeInfo to be non-null.

A test should pin down the following. With getCityId() equal to 0, tapping Search shows the toast and starts the city screen for result 23 rather than the result activity. With a non-zero id, it starts SearchResultReconstitutionActivity. A failed location fix still hides the loading view, calls refresh and shows "定位失败，请重试". A successful fix calls refresh without that toast. onPause reaches MainPageSwitcher.onPause.